Several screens (the league screen, settings, shop, match setup, match, splash) still pass bare magic numbers to libGDX: label alignment is set with a literal 1 and screen clears with a literal 16384, sometimes with a comment naming the constant. In the league screen this sits next to labels that already use the named alignment constants, so the file is inconsistent and hard to read. I want these literals replaced by the library's named constants so the intent is obvious, with no visible change to any screen's layout or rendering.

The league screen sets label alignment in two styles. The exit confirmation and reward dialogs, the match fixture team names, the ranking column headers ("punk.", "bram.", "włas.") and the points and goals cells all call setAlignment(1). Nearby, rankPlayer uses Align.left and rankOwnGoals uses Align.center. A reader has to know that 1 is libGDX's center bit to see that these labels are centred, and the mismatch makes it look as if the neighbouring columns might be aligned differently when they are not.

The cause is plain: the number was written instead of the constant. libGDX's Align.center has the value 1, so swapping the literal for Align.center changes nothing at runtime. It only states the intent. The same applies elsewhere in the screens package. SettingsScreen, ShopScreen, MatchScreen2 and MatchSetupScreen have the same setAlignment(1) calls on dialog text, window title labels and selector value labels. Several render methods call glClear(16384), some with a "GL_COLOR_BUFFER_BIT" comment and MatchScreen2 without one. GL20.GL_COLOR_BUFFER_BIT is that same value, so the comment becomes unnecessary.

I am using the library constants, not project-level named constants or a helper such as centreLabel(). The league screen already uses Align, so matching that convention is the most consistent choice. A wrapper would hide a one-argument call for no benefit. I keep each call site as it is and only change the argument, so the review stays trivial and the layout code (widths, colspans, padding) is untouched.

Both values are exact equivalents, so there is no behavioural edge case. The only thing to check is that every literal of this kind gets caught, since a missed one keeps the inconsistency. The remaining work is imports. The league screen already uses Align.left and Align.center, so it needs nothing new. The other screens need com.badlogic.gdx.utils.Align wherever they align labels, and com.badlogic.gdx.graphics.GL20 wherever they clear the screen. SplashScreen only clears, so it only needs GL20. I also need to check that no file ends up with a duplicate or unused import.

There is no logic to unit-test here. The check is that the project compiles and that each affected screen looks the same as before: dialog text, fixture names, ranking columns, window titles and the setup selectors stay centred, and the clear colours are unchanged. A compile plus a quick visual pass through each screen should confirm it.